The channel screen draws its message list with its own hand-written branch for each kind of row, alongside the app's shared row renderer. Any row kind it does not list, such as the loading row, draws nothing. A page that fails to load shows only its text, with no way to retry. Pending and failed messages have their own menus built separately. The list should draw every row the way the shared renderer does, so the channel looks and behaves the same everywhere. Jumping to a replied message and opening a message's sheet on long press must keep working.

Today ChannelContent fills its reversed LazyColumn with a `when` over `viewModel.messages[index]`. A RegularMessage gets a Column with its reply lines. Each reply line fetches an unloaded target through MessageFetchContinuation, and a tap sets `jumpTo`. Next comes the author name, skipped when the message is a `tail`, with the server nickname taking priority. The markdown body uses a `MarkdownTreeConfig` that opens tapped URLs and sets `sheetMessage` on long press. Attachments, embeds and reactions follow. ProspectiveMessage and FailedMessage share a Box at half opacity or in the error colour, with a DropdownMenu built from DropdownMenuContent kinds. SystemMessage, DateDivider and FetchError each get a Text, and `else -> {}` drops everything else.

That last branch is the real gap. The loading row falls through and renders nothing. FetchError is bare text with no Retry, even though the app already has a row renderer, MessageListItemContent, that knows how to draw the loading row and a failed page. Two renderers for the same rows will also keep drifting apart. So I'm not adding more branches to the inline `when`. I'll build one MessageListItemContent and have each item call `invoke(index)` on it. Patching the `when` with a loading case and a retry button would copy what the renderer already does and leave the duplication in place.

The renderer takes the view model, an enabled flag (true here), and a callback for reply taps. In that callback I set `jumpTo.value = reply.id`, which keeps the current jump behaviour. It also takes the coroutine scope and a set of state holders. The only one whose state this screen already owns is `sheetMessage`, so a long press still opens the same sheet. The other holders, which are booleans and a nullable Message, get fresh `mutableStateOf` values. I wrap the construction in `remember(viewModel)` so the instance and those states survive recomposition. Otherwise every recomposition would reset menus and selection. Keying on `viewModel` rebuilds it when the channel's view model changes.

The renderer calls pieces that need to exist for this to compile. These are a message row composable that carries over today's layout, with replies, nickname-first author, markdown with link opening and long-press sheet, attachments, embeds and reactions. It also needs small composables for dividers, pending messages, system text and date text, plus a failed-message row whose menu offers kind 1 (Send again, Copy) followed by kind 0 (Delete). Finally there are the loading shimmer and dots, and the Retry label and warning icon for a failed page. After the switch, many imports in this file are probably unused, such as the row types, `SessionStore`, `User`, the date formatting classes and `alpha`. I'll check and prune them. AttachmentRow, EmbedCard and systemMessageText move to being used from the helper code, so they have to stay reachable there.

There are edge cases to watch. The reply callback now receives a SendMessageReply rather than a raw id, so I need to confirm `.id` is the replied message's id. The pending row's half opacity and the failed row's error colour now depend on how the renderer's callers set colour and alpha. I should check that visually rather than assume it. Tail grouping and nickname fallback have to behave exactly as before.

A test should render a list containing each row kind and check several things. Loading and failed-page rows now appear, and the failed page has Retry. Tapping a reply line sets `jumpTo` to the replied id, and long-pressing a message sets `sheetMessage`. A failed message's menu lists Send again, Copy and Delete in that order. A tail message shows no author.